Every caller of runThrottleFirst in the multi-detail activities has to spell out a key and a duration, even when one shared throttle at the usual half-second is all it needs. That boilerplate clutters the upcoming jack-o'-lantern style and face pickers. Callers should be able to leave both out and get sensible defaults.

Today runThrottleFirst in MultiDetailActivity2 requires key and duration. A missing key reads as 0, so the first call per key always runs. The time is stored only for accepted calls, and a later call is dropped until duration milliseconds have passed. The new jack-o'-lantern pickers will probably call it from adapter callbacks such as onItemClick and onClickPicture, where a single throttle is enough. I'm giving key a default of the empty string and duration a default of 500L. I'm not adding an overload, because defaults keep every existing call compiling unchanged. Because block stays last, trailing-lambda calls like runThrottleFirst { ... } work.

The edge case is that every caller relying on the default key shares one timestamp, so unrelated actions can suppress each other inside the window. Callers that need separate throttles still have to pass their own key. While I'm here, I'm renaming the reLoadRemoteView parameter from reloadAction to block. The behaviour is the same, but the override's parameter name probably needs to match the base declaration, which I still need to check. A test should pin down that with the defaults, a call at 1000 runs, a call at 1400 is dropped, and a call at 1500 runs.